The reminder screen's handlers for the date picker, the time picker, the contact list item and the growing message box are cluttered with one-use temporary variables. Examples are title, message and positive strings, a local button reference, CSBuilder intermediates and a drawable alias with separate radius and border values. This makes short handlers harder to read, and it needs an import used only for those locals. I want these handlers tidied so each value is used where it is produced. Dialog text, button labels, list item styling and message box sizing must all behave exactly as they do now.

The date picker handler translates "Date to Remind", "Select Date" and "Set" into three locals, then passes them to dialog.Show along with an inline translation of "Cancel". On a positive result it stores the chosen ticks in _remind_date and sets the date format. It then copies mostCurrent._btndatepick into a local ButtonWrapper just to call setText on it. The time picker handler follows the same pattern with _btntimepick. The list item builder keeps a CSBuilder named builder, a second reference nameLine that comes back from the first chain, and a closeText builder. It also aliases mostCurrent._label_background as background and computes cornerRadius and borderWidth in separate locals. The message box resize aliases _edtmsg as edit. None of these locals is read more than once, and none changes the order of evaluation in a way that matters.

So there is no bug here, only noise. Each temporary means the reader has to check whether the value is reused later, and it is not. I will inline each one at its single use. The translations go directly into the dialog.Show arguments. The setText calls go directly on mostCurrent's button fields. The label text becomes one fluent CSBuilder chain starting from galaxy._csbuilder.Initialize(). Initialize2 gets the DipToCurrent calls inline.

The CSBuilder chain needs care. The current code calls Initialize() once and continues that same builder through nameLine, so the name line and the number line end up in one spannable. Joining them into a single chain keeps that: one Initialize, then the first Typeface/Append/Pop and the name and newline, then the second Typeface, glyph, Pop, space and number, and finally PopAll().getObject(). It would be wrong to call Initialize again in the middle, because that would reset the builder and drop the first line. The close button already uses its own Initialize, and that stays as it is. Once the named locals are gone, the CSBuilder import is no longer needed, so I drop it. I still need to check that nothing else in the file names the CSBuilder type before I remove it.

For evaluation order, Java evaluates arguments left to right. The translations therefore still run in the order title, message, positive, cancel. The Translate calls probably have no side effects anyway. The two DipToCurrent calls also keep their order. For the label background, the existing comment says the shared drawable is re-initialized on every call before it is assigned, and calling Initialize2 directly on mostCurrent._label_background keeps that behaviour. The following setBackground call already reads the field directly. In the message box code, the resize still happens only when the measured height plus DipToCurrent(20) is below PerYToCurrent(30) of the screen height, and it still sets the height to the measurement plus DipToCurrent(25). Only the receiver expression changes.

I considered a different direction: pulling the repeated dialog setup out into a shared helper for the date and time pickers. That would change structure beyond what is asked and would cut across the two handlers' differing tick handling. Plain inlining keeps the behaviour easy to compare line by line.

A test, or a manual check, should confirm the following. The date dialog shows the translated title, message, Set and Cancel. A positive result updates _remind_date and the button text in the current format. The time dialog keeps only the time-of-day part. A list item's label shows both icon lines with name and number, and the close button shows the Material icon. The message box still grows up to the 30% limit.